Validating the balance set that the edition ledger returns from balancesFor does not catch editions that change after the set was built. Today the set gives no way to compare its stored ledger paths against the current editions. A scenario's edition may be added, removed or relabelled later, and validate() should then fail instead of silently accepting stale paths.

Right now balancesFor builds a map from each ledger tag's Key2 (ledger plus scenario) to a LedgerPath. It reads the path from the EditionManager's editions-by-label when the scenario has an edition, and otherwise uses this edition's own path. It wraps that map in an anonymous BalanceSet that adds nothing. BalanceSet.validate() compares the stored balances with computeBalances, so to detect drift the subclass should recompute the same mapping from the live edition state. I will move the lookup into a private pathsOf helper that returns the map. balancesFor then creates the set from pathsOf(ledgerTags) and overrides computeBalances to return a new TreeMap of pathsOf(ledgerTags) on each call. That keeps a single source of truth, so the initial and recomputed maps cannot diverge through copied logic. Its input argument is ignored on purpose, because what matters is the current editions.

validate() as it stands throws when the entries are the same, which is backwards. It needs to throw only when they differ, or every fresh set would fail. A test should build a set and check that validate passes. It should then change or relabel the edition for a tag's scenario, or add one where there was none, and check that validate throws the ValidationException.